The panels' layout manager is named GridLayout2. The name does not say that it is a GridBag-style layout driven by per-component constraints. It is also easy to confuse with Swing's own GridLayout, which some of these panels use as well. The layout class should carry a name that describes what it does, so readers of the panel code are not misled.

In SchedulePanel, mainPanel, detailPanel and contentPanel are each built with new GridLayout2(). Elsewhere, children are added to these kinds of containers with GridBagBuilder(...).build() or LayoutConstraints objects, so the manager really is a constraint-based grid-bag layout. "GridLayout2" suggests a variant of java.awt.GridLayout, which is a fixed cell grid. ChannelCircuitsPanel even uses a real GridLayout right next to it, which makes the confusion worse. I am renaming the type to ConstraintsGridBagLayout. Only the name changes, not the behaviour: the same constructor, no arguments, the same constraints. Adding a wrapper or an alias class would leave two names for one thing.

Every construction site has to move to the new name. That includes SettingsPanel8, SntpSettingsPanel, ViewModePanel, SoftwareVersionPanel and EthernetChannelsPanel, along with the unnamed.GridLayout2 imports. Any file that still uses the old name will fail to compile, so a full build is the check. No behaviour test is needed beyond confirming that the panels still lay out the same way.